The signing helper behind the sn request header has the vague name CodeMachine, so nobody reading the API docs or the interceptor can tell what it does. It should have a name that says it signs requests. Every reference, including the doc comment that points readers to it, must follow so nothing goes stale.

Right now every request gets an sn header. BaseInterceptor builds commonBodyMap, adding Authorization as "Bearer " plus the token once the user is logged in. It then calls CodeMachine.signByFormBody with a null form body. That class computes HMAC-SHA256 with the app secret over the sorted "k=v&..." string. The name says nothing about that, so I'm renaming the class to RequestSigner. Its body and the signByFormBody signature stay as they are, so the signature output cannot change. Leaving the class as it is and only adding comments wouldn't help, because the call site would still read as a mystery.

Besides the class, I have to update the call in BaseInterceptor and the API interface's doc comment that says "see CodeMachine". I also need to search the project for any other uses of the old name, in code, tests or comments. A test should pin the documented example: app_key=K, ts=1700000000, no token and no body should sign "app_key=K&ts=1700000000". That shows the output is the same after the rename.